The dictionary explore screen's Compose helper no longer lines up with the dictionary UI layer. It refers to dismiss-action, explore-state and explore-result classes and to view-model members (resultsState, uiState, decksState, query) under names and roles that have since changed. As a result, the helper either fails to build or collects the wrong flows. The abstract item-provider accessor also declares a return type that no longer matches what lazy layouts hand back. The helper should reference the current dictionary classes and view-model members and declare the correct item-provider type, so the explore screen renders the intended state again.

Right now the explore composable collects four flows from the DictionaryViewModel: resultsState, uiState, decksState and query. Each goes through t0.d_2.v into a local of the same spirit. It then casts uiState's value to ExploreState. If that value is an ExploreResult it uses it, otherwise it treats the result as null. It also caches a DismissAction built from showDeckPicker with tag 0 and uses it as the picker dismissal lambda. The dictionary UI side now exposes these pieces under different types and members, so each of these references needs re-pointing.

For the flows, I keep the local names and the composer calls as they are and change only the source. The resultsState local takes the view model's queryState. The uiState local takes its resultsState. The decksState local takes getSessionFlow(). The queryState local takes getPendingLink(). The local names now read oddly against their sources. Renaming them would touch every use further down this long method, so I leave that for later and only make sure each local's declared type still fits: s0_2 for the first three, and d2_2 for the pending-link one. Whether those types really match the new members still needs a check against the view model.

The state handling keeps the same nullable pattern with the new types. The value is cast to SearchResult, and the code narrows to EntryResult with instanceof, falling back to null. A value that is not an EntryResult, such as a loading or empty state, still yields null, so the downstream null path is unchanged. The cached dismiss lambda is built from StateSetter with the same showDeckPicker argument and the same 0 tag. I assume that class still implements va.a_2, since the result is cast to it, but that is worth confirming.

Separately, the abstract getItemProvider should return androidx.compose.foundation.lazy.layout.IntervalList instead of c0.b1_2. Every concrete override has to follow, and those probably live elsewhere. The practice callback dispatcher moves from ComposeUi.ToggleRow to PracticeScreenKt.QuickEstimateButton in the same pass. A test should check three things: a result state renders the entry content, a non-result state takes the null path, and the picker dismissal closes the deck picker.